The blood pressure history screen misbehaves when more pages are loaded by pulling up. Older readings from the next page end up on the wrong side of the chart, so it is no longer in date order. Ordinary readings are flattened because systolic and diastolic values are only plotted between 45 and 145. If a page request fails, that page is skipped for good. After a failure or an empty response, the footer spinner can keep turning. Users should see a chronological, correctly scaled chart. A failed page should be retried on the next pull, and every pull should finish cleanly.

In the pull-up branch of onRefresh, currentPage is raised before the request goes out, so the request asks for the next page. On success, each record that has a judge value is added to the list adapter. Its label goes to strList3, and its clamped systolic and diastolic values go to dataList3 and dataList4. The chart lists run oldest first, but this page holds older records than the ones already there, and they are simply appended. The result is that they land after the newest readings. The clamp also caps both values at 145 and raises them to 45. That cuts off a large share of real systolic readings and makes the chart misleading.

To fix the order I want the chart lists turned back to newest first, the page's records appended, and then all three lists turned again, the same way the first page ends up oldest first. I could insert each record at index 0 instead. That would mean iterating the page backwards to keep its internal order, and it would leave two code paths that have to agree. Reversing before and after is simple, and it keeps strList3, dataList3 and dataList4 aligned as long as all three are reversed together every time. I still need to check one case: the padding to seven slots runs after the second reversal, and blank labels left over from a short earlier page would move to the other end when reversed. In practice a short first page probably means there is only one page, but it is worth a look. For the range, I am widening the clamp to 30 through 220 for both values. The chart view's axis probably has to cover the same span, so I need to confirm that it does.

For failures, the simplest fix is to lower currentPage again rather than rework when it is incremented. I do this both when the server answers with result false and in onFailure, so the next pull asks for the same page. The server-failure branch also never posts onRefreshComplete, and neither does the path where contents is null, so the footer stays in its refreshing state. Both need the same delayed onRefreshComplete the success path uses. The "no more data" path stays as it is.

The other history fragments, for BMI, blood oxygen, blood sugar and temperature, have the same pagination pattern. They get the same rollback and refresh completion. The temperature fragment's comments currently describe the old never-retried behaviour, so they should be brought in line.

A test should load two pages and check that the labels and both value lists come out strictly oldest to newest and stay the same length. It should check clamping at the new bounds: 230 becomes 220, 25 becomes 30, and 150 is kept. It should force a failed response and confirm that the next pull requests the same page number. It should also confirm that a null page or a failed request still ends the refresh, so the spinner stops.